The main settings screen misbehaves. On a fresh start with overlay permission already granted, the runtime permission prompt for contacts and calling can be answered as denied before the user ever sees it, and the screen then closes. The rows on the screen (the on/off switch row, actions, display, privacy, rate, more apps, VIP) do nothing when tapped. The activity also relies on unclear one-letter names for its base class and setup calls, which makes it hard to read and test. Launching should show one permission prompt, and every row should respond to a tap.

Today MainActivity extends a class named only `c` and calls `b(1)` and `a(toolbar)` in onCreate. It is unclear what these are, but from context they are the AppCompat base activity, its window-feature request and its toolbar-as-action-bar setter. I will use the readable names AppCompatActivity, supportRequestWindowFeature and setSupportActionBar. The behaviour stays the same, and the class becomes something a Robolectric test can build and reason about.

The permission bug comes from ordering. When the overlay permission is granted, onCreate syncs the switch from FloatingPreferences.isFloatingTouchOn and then calls setupPermissionRequest. onResume always follows onCreate, and it also runs the permission request. That is how the existing comment describes the overlay-missing path. So on a normal launch two requests go out back to back. A second request while one is still pending is answered at once as denied, and the denial path closes the activity. The fix is to drop the call from onCreate and let onResume be the single place that asks. That also matches the overlay-missing path, where onCreate returns early and onResume asks once the user comes back. I will rewrite both comments so they say this. The other choice would be to guard against a pending request inside PermissionRequester, but removing the duplicate call is simpler and keeps one owner.

The rows not reacting is simpler to explain. MainActivity implements View.OnClickListener, but the containers are probably never wired to it. In initViews I will register `this` on main_switch_container, main_actions_container, main_display_container and the four main_other_* containers. Whatever the onClick switch expects for each id still needs a look, so that every registered container has a case.

A test should open the activity with the overlay allowed. It should check that the switch reflects the stored setting and that exactly one request for READ_CONTACTS and CALL_PHONE is pending with the activity not finishing. Denying that request should then finish it. A second launch after a permanent denial should show the dialog that offers app settings. PermissionRequester keeps a static cache, so each test has to reset it to act like a fresh install.